The image-processing library that the camera app's converter helper depends on has been upgraded, and the helper no longer compiles against it. The old entry points it calls (factory-based camera image creation, numbered transform and JPEG helpers, the JPEG crop and decode functions) have been renamed or changed signature. The helper should be brought back into line with the current library so the app builds again. Every public conversion method must keep its existing signature and its current output for callers: YUV, JPEG, DNG, scaling, cropping and JPEG-to-NV21 decoding.

The helper is a set of static, blocking wrappers. Each one wraps an Android Image or a MemoryBlock in a library image type, then calls one or more conversions. imageToYuv and imageToJpeg run their output through checkGreenPicture. imageToRgb returns the DNG output and skips that check. The NV21 paths build an Nv21Image and call toJpg2, transform3, resize or toNv21. The JPEG paths build a JpgImage and call jpgToYuv or cropJpg. Every one of those calls except resize and toNv21 goes through names the upgraded library no longer offers in that form, so the file fails to build. Nothing in the app's own logic has changed.

The fix is a straight port to the new API, one call site at a time. Camera images are now created through CameraImage.create instead of the FACTORY object. On Nv21Image, toJpg2 becomes toJpeg and transform3 becomes transform. On JpgImage, jpgToYuv becomes toYuv. I could add local shims that keep the old names and forward to the new ones, which would leave the bodies untouched. That only hides the library's vocabulary behind a second one, so I call the new names directly. The import list changes to match.

Two call sites need more than a rename. cropJpg has no direct successor. The closest is transform4, which takes an explicit Orientation and a memory pool. I pass Orientation.NONE so that no rotation is added to what used to be a pure crop. For the pool I use PoolHolder.pool, because the helper has no pool of its own to hand in. I still need to check that transform4 with NONE crops to the same region cropJpg did, and that the shared pool is the right one to draw from inside runBlocking. The other site is cropYuvBlock, which passed its argument as level = level to transform3. The new transform has no parameter by that name. The candidate is rotation, but I must confirm that rotation means the same thing as the old level before I rely on it. If it does not, this method quietly changes behaviour for every caller, and it is the riskiest line in the port.

The rest stays as it is. The checkGreenPicture calls remain in the same places. imageToRgb still returns toDng. transformYuv still transforms at full size before resizing to the output dimensions. scaleYuv still hands its scale argument to nothing, and I am not touching that during the migration. Other files in the project may use these library names directly. They do not go through this helper, so each needs its own look.

Tests should fix the observable output of each public method on known inputs. imageToYuv and imageToJpeg should produce the same bytes and still trigger the green-picture check. scaleYuv should still produce a JPEG. transformYuv should still produce an NV21 buffer sized outputWidth by outputHeight. decodeJpeg should still produce a correctly sized NV21 buffer. Most important are a cropYuvBlock test over several level values, compared against previously captured results, and a cropJpegBlock test that checks the cropped dimensions and that no rotation is applied.